The product name, version, product code, copyright year, file extension and binary-data marker are typed as literal strings in several places: the About dialog, the main window, the file writer, the format code and the file chooser. A bump or rename can leave them out of sync. Each value should be defined once and used everywhere.

Right now the About action in RefMenuBar builds its HTML message from fixed text: "Methylation CN Reference Builder", version "1.0" and year "2021". Only the build number comes from RefAppInfo.getInstance() at run time. The same name and version literals appear again in RefGuiMain's frame title and product info, and in RefFileWriter's header productVersion. So the dialog and the file header can drift apart when someone updates one and misses the others. I'm adding static constants to RefAppInfo for name, code, version and copyright date, and pointing every caller at them. The file-level strings, the ".mrf" extension and the begin-binary-data marker, go onto RefFile.

I'm using plain static constants rather than instance getters like getBuildNumber(). These values are fixed at compile time, while the build number is the one thing read at run time. The dialog comment should say "constants" now that the values are no longer inline text.

The dialog text itself must not change. A test should check that the About message still reads the same and that the written header's productVersion equals RefAppInfo.PRODUCT_VERSION. The binary marker bytes must match exactly what the reader splits on, or older files won't parse.